The shared focus listener that several screens use no longer lines up with the rest of the app. The adapters, view holders and activity members it casts to and reads have been renamed or reshaped. Some screens it served, such as the mini EPG, the guide, multi-view tiles, ZalvoLin sections and one custom-group search field, probably handle focus elsewhere now. The listener needs to build against the current classes again and drop handling that no screen uses. The remaining screens must keep their existing focus behaviour exactly: previews, highlighting, scaling and filter switching.

Right now this listener switches on `kind` and hard-casts `target` and `payload` to particular types. Kind 0 treats the target as a channel list adapter and the payload as a holder with a `nameText` view. It reads `playerActivity` and keeps one pending preview in `pendingScroll`, posting it 500 ms after focus and cancelling it on loss. Kind 1 casts to a visibility adapter and calls `showHelp`. Kind 3 colours and scales an episode row through `titleText`. Kind 5 reads `sectionFilter` through `seekHandler` and stores `lastFilterViewId`. Kind 6 reads `title` and `getEntity`. Those names no longer match the classes they point at, so the file stops compiling.

The cause is renaming and restructuring elsewhere. The channel adapter is now `ChannelNavAdapter`, with `activity` and `pendingRunnable`. Its holder is `ChannelViewHolder`, which exposes `titleView`. Kind 1 now gets a `SelectionListAdapter` and a `TabViewHolder`, and its fragment exposes `setHelpText`. The episode payload is a `FilmViewHolder` with `title`. `FilmsActivity` now offers `normalizeContentFilter`, `currentFilter` and `focusIndex`. The group navigator holder uses `titleView`, and its entity lookup is the oddly named `c`. I don't know why it has that name, but that is what the adapter provides. The credentials focus runnable alias also has to point at `obrafen.ui.DelayedFocusRunnable`. I'll map each use to its new member one for one and not touch the logic around it.

Kinds 7 through 12 and 15 are a different matter. They cover the settings switch cards, mini EPG rows, guide programme focus, multi-view preview dots, the player's scroll-into-view item, ZalvoLin section focus and the delayed cursor handling on a custom-group search field. The long-click handler is also losing its mini EPG branch, so that screen's input handling has probably moved out of these shared dispatchers. I could try to port each removed branch to whatever those classes look like now. But if their owners no longer create this listener with those kinds, the port would only be dead code that still has to compile against moving targets. So I'll remove them, along with the `GuideCallback` and `SectionId` imports that only they needed.

The risk in removing branches is the `else` case. Any kind without a branch falls through and casts `target` to `EditEpgSourceDialogFragment`. A caller that still passes 7–12 or 15 would therefore crash with a class cast failure instead of failing quietly. Before this lands I need to search for every construction of this listener and confirm none use those values. Kinds 13 and 14 stay. Whether imports such as `NestedScrollView`, `Ref` or `FocusRunnable` are still needed after the removal also needs a look.

The behaviour of the surviving kinds has to stay the same. Kind 0 still returns early without an activity and still skips a holder at position -1. It still keeps at most one pending preview and cancels it on focus loss. When no recycler view is attached, it still clears the focus state at once. Kind 3 keeps the 1.035 scale over 150 ms and swaps between accent and primary text colours. Kind 5 applies a filter only when it differs from the normalized current filter, and records the view id, or -1, before applying. Kind 6 still prefers the custom name over the original one.

Tests should pin down a few things. Rapid focus changes across kind-0 rows fire the delayed preview only for the row that keeps focus 500 ms. Focus loss cancels a pending preview. Kind 5 leaves the filter alone when the focused one is already active. I would also check that every remaining caller's kind reaches its intended branch rather than the fallback.